After class photos are fetched, the offline copy saved for the current user does not hold what was just downloaded. The background cache step should store the freshly received photo list, so that reopening the screen without network shows current data.

Two background runnables in ClassPhotos refresh the cache. Each deletes the current user's Photo rows via WhereBuilder on "uid" = app.getUid() and then calls db.saveAll(photos). But `photos` is probably the adapter's accumulated collection, not the response just parsed into `list`. So the delete clears the user's rows and the save writes back whatever `photos` holds when the thread runs. That may be stale, or it may change while the save is in progress. The fix is to pass `list` to saveAll in both runnables. I keep the delete as it is, so that the cache mirrors exactly the latest fetch.

The same mistake appears in ClassNewsActivity, ParkNewsActivity, TeachPlanActivity (plans) and BbsActivity (bbs), so I fix them together. I still need to confirm that `list` is effectively final and not null or empty before the save. A test should check that after a fetch, the stored rows for the uid equal the received list.